The activities for institution settlement, school settlement and the main map still sit in the flat ui.activity package. They belong in the feature-based packages (school and common) that other screens already use, so the UI code is easier to navigate. The home fragment has to keep opening these screens after they move.

The home fragment imports InsSettleActivity, MainMapActivity and SchoolSettleActivity from com.school.education.ui.activity. These screens are being moved. The two settlement screens go under ui.school.activity, next to OrganDetailActivity and MatchSchoolSearchActivity. MainMapActivity is shared, so it goes under ui.common.activity. Once the classes move, the old imports stop resolving and the fragment no longer compiles. The simplest fix is to point the imports at the new packages. The call sites can stay as they are, since only the package changes and the class names do not. FindSchoolActivity, SearchActivity and TeacherSettleActivity stay in ui.activity for now, so their imports don't change here.

Other callers need the same treatment. SearchActivity has to import MainMapActivity, MapAddressActivity and DepositDetailActivity from their new locations. It also has to open DepositDetailActivity through the generic startActivity helper, passing the school id under "EXTRA_STRING", instead of calling its own start method. The manifest entries probably need updating for the new package names as well. There is no logic to test here. A clean build is the real check. After that I would quickly confirm that the home screen's map and settlement entry points still open the right screens.